The dialog helper doesn't compile. It imports and refers to `GdtApkType$Type` as if it were a top-level class. The type is really the `Type` enum nested inside `GdtApkType`, so the code breaks the build. The helper should refer to that enum the normal way, so it compiles and still hands the same NO_APP, INSTALL and OPEN values to the callbacks.

Right now GdtAppDialogHelper imports `com.xm.ark.gdtcore.apk.GdtApkType$Type` and passes `GdtApkType$Type.NO_APP`, `INSTALL` and `OPEN` to `apkCallback.onCancel` and `apkCallback.onConfirm`. A `$` name is what the JVM uses for a nested class in bytecode. Java source can't name a nested type that way, so these references don't resolve. The fix is to import the outer `GdtApkType` and write `GdtApkType.Type.X` at each call site. I could import `GdtApkType.Type` directly and keep bare `Type.X`, but `Type` is a very generic name and is easy to confuse with other `Type` classes. Qualifying it through the outer class keeps the meaning clear at the call sites.

The control flow doesn't change. Dialog result 0 still cancels with NO_APP and reports (0, -100). `reportInstallOrOpen` still confirms INSTALL when `dialogResult == 1` and otherwise OPEN, with reports (1, 0) and (2, 0). `reportInstallOrOpenAfterClick` mirrors that with onCancel and reports (1, 1) or (2, 1). I still need to check that `GdtApkType.Type` really is a public nested enum with those three constants. I also need to check that `ApkCallback` takes that type, and whether other files use the same `$` form and need the same fix. A test should mainly check that the module compiles. It should also feed each dialogResult through these methods and assert the callback gets the expected enum constant.